The game-play test helpers misjudge when taxes are due. They treat taxes as due only when every tappable target is the Recaudador, so any other target on the board hides a pending tax. While paying, they tap whatever target comes first, which can be the wrong thing. When no main action is reached, the failure says nothing about the screen. Tax detection and payment should work whatever else is on the board, and a failure should say what was visible.

Right now taxesDue() returns true only if the targets list is non-empty and every entry's m_LogicObject is a Recaudador. Once anything else becomes tappable, such as a burgo or a master in the scenarios BuildTest now drives, the check goes false even though taxes are pending. payTaxes() makes the same kind of guess. It taps the first target whose area is "Accion", with no check that it belongs to the Recaudador, and in the loop it taps targets.get(0), which may be any object. I'll define "due" as the presence of a Recaudador target in the "Accion" area while the end-turn signal (1) is not yet ready. I use the existing first() helper instead of allMatch because the Recaudador no longer has to be the only target.

In payTaxes I'll tap that same Recaudador-in-Accion target. Inside the loop I'll only tap what a payment plausibly offers: a slot starting with "jugador.mano" or a FeudDef logic object. I'm inferring those choices from how payments behave, and they probably need a check against the real prompts. The skip while taxesDue() still holds stays as it is. The AssertionError for a missing main action will include hudTexts() and targets(), so a timeout shows the screen state. A test should run a turn where taxes fall due with other targets present, then confirm they get paid and that signal 1 becomes ready.